When the system recreates a Discover list page, for example after process death or a configuration change, the page loses its category filter. It should keep listing only items from its own category. As it is, the restored page shows the wrong content.

Right now DiscoverListChildrenFragment takes its NetGetParams as a constructor property. When the FragmentManager restores a fragment, it builds it again through the no-argument constructor and hands back only the saved arguments Bundle. So the filters that requestList merges into every page request are never restored. A restored page probably either fails to instantiate or loses its parentId, and then shows unrelated items. The fix is to keep a no-arg primary constructor. A secondary constructor takes the params and puts them into arguments under the key "netGetParams". netGetParams becomes a getter that reads them back out of requireArguments(). That way existing callers keep working unchanged.

One edge case: after parcelling, the value comes back as a plain HashMap, not the NetGetParams subclass. So I cast it to Map<String, String> and do not cast to NetGetParams. I still need to check that every use of netGetParams only needs Map behaviour. The test should recreate a page with parentId 12. It should then check that the restored page shows an item from that category and does not show one from another category.